The store locator map screen has several robustness problems. Every time the spinners are repopulated, another "All" entry is pushed onto the front of the city and service lists, so the entries pile up. Enabling the my-location layer without a granted location permission can throw. The filter listeners can fail when a spinner has no selection. Sorting stores by distance uses a comparator that never reports a tie. Fitting the camera to marker bounds can fail before the map is laid out, or when no store has coordinates. The screen should behave reliably in all of these cases.

Several things in this fragment are fragile. populateSpinners inserts a localized "All" at index 0 of storeLocatorMain's citya and typea lists on every call, and those are the model's own lists. So each repeat call grows them by one more "All". The fix I prefer is to check whether index 0 already holds an "All" in any of the three languages before inserting. Copying the list would also work, but other code probably reads these lists, and they are meant to carry the entry. A small helper that matches "All", "Hamısı" or "Все" keeps the check readable. Languages other than en, az and ru still add nothing, and I update the comment to describe the new behaviour.

In the map-ready path, googleMap.isMyLocationEnabled = true is set with no permission check, and the map can throw if neither location permission is granted. I guard it with ContextCompat.checkSelfPermission for fine or coarse location. The my-location button setting stays as it is. In the spinner listeners, the other spinner's selectedItem can be null, for example when its adapter is empty, and calling toString on it crashes. Switching to selectedItem?.toString() works with equals(..., ignoreCase = true) on a nullable receiver, and the else branch falls back to "". That maps to "no filter", the same as "All".

sortByDistance's comparator returns 1 when A is farther and -1 otherwise, so it never returns 0. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal distances, and TimSort can throw "Comparison method violates its general contract". Using compareTo on the two Double distances fixes this, and equal distances compare as equal. Sorting still happens in place on the caller's list.

For the camera, newLatLngBounds(bounds, padding) requires the map view to have been laid out. getMapAsync only waits for the map to be ready, not for layout. Passing width and height, which probably hold the screen dimensions elsewhere in the fragment and still need a check, removes that dependency. I update the comment to match. In addMarkers, if no store has coordinates, LatLngBounds.Builder.build() throws on an empty builder. I track whether any pin was included and return early if none was. isOneMarker stays based on the list size.

Two lifecycle items remain. In the onDestroy path I call the MapView's onDestroy so its resources are released; the other lifecycle forwarding is probably done elsewhere and should be checked. In the location-settings check I disconnect the GoogleApiClient at the start of the result callback so it does not leak.

Tests should cover the following. Calling populateSpinners twice leaves exactly one "All" at index 0. An "All" in any of the three languages already at index 0 prevents a new insert. Sorting stores at identical coordinates neither throws nor loses items. addMarkers with stores that lack coordinates does not move the camera or throw. The listeners treat a null selection the same as "All".